The client command subscriber hard-codes the mod id string "modern_gui" in its event bus annotation, separate from the mod's declared id. If the id ever changes, the subscriber could silently stop receiving events. It should always follow the mod's single declared id.

Today ModernGuiClientCommands is annotated with @EventBusSubscriber(modid = "modern_gui", value = Dist.CLIENT). That literal is just a copy of ModernGuiMod.MOD_ID. Nothing ties the two together, so a rename of the mod id would probably leave this subscriber registered under a stale id, and the client command would quietly stop showing up. ModernUi.modId() has the same duplicated literal, and there is a comment on MOD_ID warning that the strings must be kept equal by hand. I am cleaning up all of them together, so this class should follow along.

The fix is to reference ModernGuiMod.MOD_ID directly and import ModernGuiMod. A public static final String initialized with a literal is a compile-time constant, so it is legal as an annotation value. I could add a local constant here instead, but that would just create another copy. With this change nothing else in this class changes. A useful test is that the client command still registers and opens the demo screens.